Several Robolectric test classes each repeat the same setup for "the app as started before": grant READ_PHONE_STATE and mark the first-install hint as seen. Some also repeat the real eSpaceService bind and the root-check wait. These copies can drift apart. The tests should share one definition of these start steps, so that a change to how the app starts is made in one place.

In AutoStartReceiverTest, bootOpensLoginInTheBackground gets the application from RuntimeEnvironment. It grants Manifest.permission.READ_PHONE_STATE through the shadow and commits firstInstall=false to the "firstInstallApp" preferences. Only then does it broadcast ACTION_BOOT_COMPLETED. AboutActivityTest and SettingActivityExTest do the same three steps, and SettingActivityExTest and ContactsFragmentTest also wire the real eSpaceService into bindService by hand. I want one helper class in com.huawei.activity that holds these steps: a public startedBefore() that returns the Application, plus package-level helpers for the service bind and for a full start. The full start pauses the Choreographer and waits for CheckRootService before it sets DeviceManager.setRoot(false). startedBefore has to be public because this test lives in a different package.

Here the replacement is one call, and the Manifest and RuntimeEnvironment imports go away. Shadows is probably still used further down the test for the started activity, so that import stays. The behaviour must not change: the same permission and the same preference must be set before the broadcast. The existing test's checks should keep passing unchanged. That shows the refactor kept the boot path that opens login in the background.